The game module's list adapters prepare their item root views inconsistently. Some call setupItemView from `extension`, some from `extensions`, one uses disableRepeatedClick, one uses ViewUtils.setupRootView. Every adapter should prepare its item root through one shared helper, so pressed and clickable behaviour matches and stays in one place.

Right now this filter adapter's onCreateViewHolder inflates GameItemDetailFilterBinding, calls root.setupItemView() imported from the `extension` package, then attaches NoOpClickListener so the root stays clickable. The sibling adapters do the same job by different routes. Several import setupItemView from `extensions` instead. GameEvdeTorDslAdapter calls disableRepeatedClick, and GameRegionGroupAdapter calls ViewUtils.setupRootView. With three or four entry points, a change to how item roots are prepared can miss some adapters, and two differently spelled packages exporting the same name is confusing.

I'll switch every adapter to a single View extension, prepareClickable, in app.json, next to disableRepeatedClick. In this file that means swapping the import and the call. The no-op click listener stays as it is. I still need to check that prepareClickable covers what setupItemView, disableRepeatedClick and setupRootView each did, or behaviour drifts quietly. Before deleting the old helpers I'll look for any remaining callers. A test should confirm that inflated roots are clickable and still show the pressed state.